The comment-list fetcher on ComicService is out of step with the rest of the app. Its comment entity and result type now use different property names, so the extension no longer builds against them. Across the services, the fetch extensions also appear to be moving away from the get- prefix, as the comic info extension is doing, and this one still carries it. The behaviour itself must not change: page and comic id in, a parsed comment page out, totalPage 0 for an empty id and -1 on any failure.

Right now getComicCommentList builds ComicComment with userName, avatarUrl, commentTime, commentText and quoteCommentText. It returns ComicCommentData with a commentList argument. The model names are being changed: avatar, addTime, content and parentContent on the comment, and comicCommentList on the data class. So every construction site here has to follow. That covers the empty-id early return, the catch around the RxHttp request, the successful parse and the final fallback after the parse catch. Missing any one of them breaks compilation.

The companion info extension is becoming comicInfo, so I'm renaming this one to comicCommentList to match rather than keeping a lone getter-style name. A member function that keeps the get prefix could still call into it. The comic-info extension switches from apiServerUrl to getApiServerUrl(). This file already calls getApiServerUrl() when it builds the request URL, so nothing changes there. I'm leaving the println that still says "getComicCommentList" alone. It's only a log label, though it's now slightly misleading. The local variable commentList can keep its name. Only the named argument changes, so the value flows through as before.

The sentinels matter most and must survive the edit exactly. An empty comicId gives totalPage 0 with an empty list and makes no request. A request exception gives -1. A JSON parse exception falls through to the trailing -1 result. Callers of the old name, probably in view models or repositories, need to be found and switched to the new name and the new property names. A test should pin these down. The empty id should yield 0 and no request. A failed request or bad JSON should yield -1 and an empty list. A sample payload should map each field onto avatar, addTime, content and parentContent.